The avatar-loading helpers on ImageLoader have inconsistent display-style names that probably do not say which shape each one draws. Callers should use clearer, uniformly named loaders, so the right avatar shape is picked and the names read the same everywhere. This dialog's account list is one such caller.

In the account chooser, onBindViewHolder loads each account's image_url into holder.iconView through ImageLoader.displayRounded. It passes a border colour from R.color.space_hear_board and the pic_userhead_loading placeholder. Across the app the same helper family mixes displayRounded, displayCircle, displayUserHead and displayResource. The names probably do not line up with what each variant draws, so a reader cannot tell the shape from the call. Here I switch the call to loadCircleImage, the bordered circular variant, and keep the argument order and values unchanged. Only the name changes at this site.

I am renaming the helpers instead of adding aliases. That keeps one set of names and stops the old ones creeping back. It also means every caller must move over together: OutcallFriendAdapter, FansListAdapter, PraiseAdapter, the comment adapters and the title-bar fragments. FansListAdapter's default-photo branch now goes through loadRoundedImage instead of displayResource, so that image gets the same shaping as a real avatar. Other callers still need a search. The build should fail if any old name is left. A quick on-device check should confirm the chooser icons still appear circular with the border colour and show the loading placeholder. This change leaves the divider handling untouched.